The library's sort-order and grouping enums are being renamed: LibrarySortOrder becomes SortOrder and LibraryGrouping becomes GroupBy, with the same constants. The switch-map holder class EnumSwitchMaps3 still refers to the old type names, so once the rename lands it no longer compiles, and switches over sort order or grouping would stop working. The holder should build its lookup tables from the renamed enums, and every existing switch case should keep resolving to the same branch as before.

EnumSwitchMaps3 fills integer lookup arrays that switch statements use to map an enum's ordinal to a case index. For sort orders it sizes an array from LibrarySortOrder.values() and assigns DATE_ADDED through PACKAGE the values 1 to 4. For groupings it does the same with LibraryGrouping, assigning NONE, ARTIST, ALBUM and FOLDER the values 1 to 4. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime is skipped instead of failing the whole initializer. Since the enums are being renamed to SortOrder and GroupBy, those references break.

The fix is to point the array sizing and each ordinal lookup at the new types and leave the case numbers, the per-constant try/catch guards and the target fields alone. The fields keep the names $SwitchMap$app$library2$LibrarySortOrder and $SwitchMap$app$library2$LibraryGrouping. I'm not renaming them because the switch sites probably read them by those names, and renaming would mean changing every caller for no change in behaviour. The media-type map is unaffected.

Other places that switch on these enums, or import the old names, probably need the same update, and that still needs a look. A test should check that each SortOrder and GroupBy constant maps to the same case number as before (for example, that TITLE gives 2 and FOLDER gives 4). It should also check that the arrays have one slot per enum constant, so each switch still sends every value to the same branch.